The sync screen stores wrong or missing data. When no username or password has been saved in the "userinfo" preferences yet, later requests go out with null credentials. Module class records fail to load because one count field is read under the wrong name, and in the last-module records the fault and absent counts end up in each other's columns. On top of that, a failed student-ID lookup wipes out a student ID that was already known. Sync should work on first use, store every count under its real meaning, and keep a valid student ID.

Right now the credentials come from the "userinfo" preferences with a default of null for both "uname" and "upswd". On a device where nothing has been saved yet, parentNetName and passwd stay null and every request built from them fails. The activity already holds the parent's details in the Item array, so I want the stored values to fall back to Item[2] for the name and Item[4] for the password rather than null. These positions need a check against the field layout of the string Item is split from, because other screens are changing their indexes into similar strings at the same time.

The JSON parsing has two separate faults. In the ModuleClassInfor loop the key is written "Faultcount", but the server sends "FaultCount". getString throws JSONException on a missing key, so that loop probably stops at the first record. In the LastModule loop the keys are spelled correctly but the variables are swapped: absentCount reads "FaultCount" and faultCount reads "AbsentCount". Since the insert passes absentCount before faultCount, the two columns come out reversed. The clean fix is to read each key into the variable of the same name and leave the column order of the inserts alone. Any rows already stored with the swap stay wrong until the next sync rewrites them.

For the student ID lookup, the else branch sets stuID to "" whenever ExcuteResult is not "True". That throws away a good value on a single failed call. I'll drop that branch so stuID keeps whatever it held before, though whatever reads stuID afterward still needs a look for how it handles an unset value. A test should sync without saved preferences, then check that the fault and absent counts land in the right columns in both tables.